The holiday repository, like the memo, meeting, team-remind and calendar repositories, talks to RxJava through one-letter names: io.reactivex.o, p and q, with methods called a(...). Nobody can tell from reading getHoliday whether it builds a stream, emits an item, completes or errors. This makes the code hard to review and easy to get wrong. The code should use RxJava's real public names so its meaning is plain. Behaviour must stay exactly as it is.

Today getHoliday reads the DaoSession from CoreManager. If the session is there, it returns o.a(...) wrapping a q<HolidayEntity> lambda that calls queryHoliday with the captured session. Otherwise it returns o.a(new RuntimeException()). queryHoliday looks up the holiday by HolidayId with unique(). It calls emitter.a(entity) only when a row is found, then calls emitter.a() either way. The single name a is overloaded across creating, erroring, emitting and completing, so only the argument types tell them apart. I read o as Observable, p as ObservableEmitter and q as ObservableOnSubscribe. From that, o.a(q) is create, o.a(Throwable) is error, p.a(T) is onNext and p.a() is onComplete.

I'll switch the imports, the return type and the emitter parameter type to the real names, and keep the explicit ObservableOnSubscribe cast on the lambda. Control flow stays as it is: with no session the caller still gets an error observable, a missing holiday still gives an empty stream that just completes, and null is never emitted. Changing the public return type from o to Observable is only source-compatible if callers really hold the same class, so call sites should be checked. The same treatment goes into the sibling repositories so they stay consistent. A test should pin down three cases: a found holiday gives one item and then completion, an absent one gives completion with no item, and a null session gives a RuntimeException error.